The recommend page has no supported way to load a tab's stored rows. The view model reaches through paging internals into a repository call keyed by a show id. It should get one tab's banners and contents, plus the ranking flag, as a stream from the content repository.

ContentRepository today exposes the discovery calls and getContentFlow, a conflated stream of the selected tab sequence. Nothing on it hands back a tab's stored banners and contents. RecommendedRepositoryUseCase only holds the repository and declares no members. So BriviZoViewModel digs through recommendedContent.getRecommended.repository to call a getRecommended keyed by showId. That chain doesn't fit the interface. I'll declare getRecommended(tabId: Long) returning Flow<RecommendedData> on ContentRepository, which needs an import of recommended.content.RecommendedData. The use case then gets a thin pass-through, and the view model calls loadRelated.getRecommended(tabId = showId).

A Flow fits better than a one-shot suspend call. The view model filters emissions with empty contents and maps each one into rows, so later database updates should reach the page. RecommendedContentRepositoryImpl and any fakes now need this member, probably built from the stored ContentEntity rows. A test should pin down that the stream re-emits when the tab's stored rows change, and that it reports the ranking flag.